The device-linking UI file is littered with comment banners like "---- from DeviceLink.3.kt ----" that name files readers cannot find. It also has a note saying another version of SyncDevicesPage "is not built", which describes a page that isn't in the code. These comments mislead anyone trying to trace where a composable lives. A related doc comment elsewhere refers to the contact sheet by a label ("006 WorkWithMe") that matches nothing in the code. Remove the stray banners and the dangling note, and make such references name real code. No behaviour should change.

The file holds the device-linking composables: StepPills, DevicesSwirl, devicesTitle, InstallLinkFields, AddDevicesPanel, SyncDevicesPage, MiniDevice and their private helpers. Between these groups are separator comments of the form "// ---- from DeviceLink.N.kt ----" and "// ---- from DeviceLinkKt.kt ----". Each group already opens with a block comment that explains what it builds, so the banners add nothing. They name files that probably don't exist in the project, which suggests the code is spread across modules when it is all here. Above drawSwirlGlow there is a worse two-line note. It says "this piece's" SyncDevicesPage is a guidance page that is not built, and that the real one comes "from DeviceLink.9.kt". Only one SyncDevicesPage exists in this file, so the note refers to nothing a reader can open.

The fix is to delete the banners and that note outright. I considered turning the banners into section headings, but the descriptive block comments already do that job. Renaming the banners to point at real files would also be wrong, because everything lives in this one file. The block comment above the helpers ("Builds the desktop settings page for adding another phone or tablet, plus small private helpers…") stays. It still describes the helpers that follow, and it remains accurate once the note is gone. Deleting the banners leaves double blank lines in a few places. That is harmless, and I won't reflow the file just to collapse them.

The contact-sheet sender in another file has the same problem. Its KDoc says sendContact is the name "the newer sheet (006 WorkWithMe)" calls. That label is not a name anyone can search for. I'll reword it to point at ContactSheet in WorkWithMe.kt, which is probably the real caller, though I should confirm that ContactSheet does call sendContact before relying on the wording. I'll also grep the project for other "---- from" banners or similar numbered-file references, so this kind of comment doesn't survive in neighbouring files.

These are comment-only edits, so nothing observable should change. The check is that the module still compiles and the existing UI or screenshot tests pass. A useful guard would be a small source check that fails if a "---- from" banner appears again. Beyond that, a careful read confirms no code line was touched: the private helpers keep their names and visibility, and SyncDevicesPage keeps its signature taking a DesktopModel and a back callback.